The graphical segment base class is being renamed to VisualSegment, but PrimaryVideoMutation's render path still declares its segment, and the Optional that holds it, with the old GraphicalSegment type. It must use the new name so the code compiles and stays consistent with the segment snapshot, mutation and layout code.

In render, PrimaryVideoMutation declares a final segment and an Optional maybeSegment with the old base type. When skipRendering is set it assigns a bare TextureFrameVideoSegment. Otherwise it builds a segment from the proto's payloadCase: 108 for video, 109 for image, 111 for blank, and any other case throws through the supplier. The surrounding code now uses VisualSegment. That includes the abstract applyToGraphical in GraphicalSegmentMutation, the SegmentSnapshot getter, CreationMediaCompositionManager.getGraphicalSegment and the casts in SegmentLayoutTask. Once the old type is gone, these two declarations no longer compile.

This is a pure type rename, so I only change the two declarations and leave the branching untouched. Each concrete segment built here, the texture-frame, video, image and blank ones, probably has to extend VisualSegment for the assignments to type-check, and I still need to check that. I'm leaving the leftover "GraphicalSegment" wording alone: the exception and error messages in other files still say it, and so do the method names. No behaviour changes, so a successful build plus the existing render tests for each payload case is enough.